The friends test suite covers harvesting on a friend's farm and running out of helps. It does not cover the other direction: asking friends to help with one of my own growing plots. I want a test where a player with a friend opens a plot that was just planted, picks "ask friends" from the seed menu, selects the friend and sends the request. The friend's farm log should then hold a help-request entry for that plot. Separately, the existing harvest-help test taps the second plot while the harvest light on the first may still be showing, which can make it flaky.

The existing help-harvest test taps the first soil, waits until happiness rises by 2, checks Fay's log and helpHarvest, and then taps the second soil right away, expecting a UI_Message reading "No helps left". The harvest plays a light effect on the plot. A farm probably waits for that effect to end before it redraws its plots, so the second tap can land before the plot is ready. I'll add a wait with t.until until !first.isEffLight(), capped at 20, right after the harvest tap. Waiting on the actual condition is better than adding a fixed delay, and it documents why the wait is there.

For the new case I'll build on the helpers this class already uses. FarmTest.login gets a setup lambda: level 6, befriend with a new Gus from other(), and plot 1 set to a just-planted growing entry using the current time. The first step opens the friend list through "Interface2_friend" and waits until GameNetData.friendArrayList contains Gus's uid, so the ask screen has someone to offer. Then I close the list with "nf1_btclose" and wait for UI_MainMenu. Then I tap "farm" and wait for UI_Farm with soilList.get(0) open.

Tapping that plot's bounds should bring up UI_SeedMenu, which needs a new import. Then "faImdty_B5" opens UI_FriendAskEnergy. The friend rows load asynchronously, so I wait for "manual_button_obtain" to be shown. Then I read the "friendList" field reflectively and take the first FriendIcon. The row helper taps "manual_button_hand02" on row 0, and I wait on getImgSelectVisible to confirm the selection registered. Only then do I tap obtain. The generic list cast is unchecked, which is acceptable in a test.

The test should check that Gus's farmLog becomes non-empty, that entry index 4 is the byte 4 (the ask-for-help kind, next to 2 for harvested), and that index 5 is the string "1", the plot id. These values are my reading of how the server records the request, and I should confirm them against the farm-log code. The test ends with t.host.finish() like the others. Level 6 is presumably high enough to unlock the ask feature.